The analytics event tracker does not build cleanly: the logger setup passes its debug flag in a way the compiler rejects. The set of events that are never sent may also be built before its event names exist. Both need fixing so tracking works.

EventTracker is an object whose properties initialise eagerly, in the order they are declared, on first use. blacklistedEvents builds its set from the EVENT_PLAYER_* and EVENT_VIEW_STREAM* names right away. If those names are plain vals that initialise later, the set could hold nulls and blocked events would slip through. I make the set lazy so it is built on first lookup. I leave analytics eager, since its comment says it is created on first use of the object.

The logger call passes debugMode by name. Java code elsewhere calls Logger.getLogger with a positional boolean, so Logger is probably a Java class, and Kotlin does not allow named arguments for Java methods. I pass false by position instead. A test should check that blacklisted events are dropped and that other events still reach analytics.